The plan tests stop short of issue J29 and never check the departure date. The plan creation test clicks through the date screen without choosing a day, so the date the server gets is never verified. It also still prints a toast and a log stream left over from debugging. Nothing covers choosing a destination from the province and city tree, finding a city by search, or falling back to the map when the search knows no such place. The tests should cover these paths, assert the chosen date and places, and print nothing to the console.

Today the plan creation test picks Beijing and Shanghai and opens PlanDateActivity, then presses the finish button straight away. Whatever date the CalendarView holds by default goes to the server. The test checks the day count, the depart place and the destination from getplanbase, but it never looks at depart_time. It can't, because the date depends on the day the test runs. The crop step also sets ShadowLog.stream to System.out and prints the latest toast. Those two lines only print debugging output around saving the cropped picture, and they should go.

To pin the date, I'll set the calendar before pressing finish. I'll give the CalendarView a fixed day, 1 May 2030, and assert that getplanbase returns "2030-05-01". Building the millis takes care. Calendar months start at zero, so a small helper called day takes a normal month number and subtracts one. It also sets the time to noon, so a timezone offset can't push the value onto the day before or after. The other option is to drive the calendar with clicks, but Robolectric doesn't lay out the month grid in any reliable way, so setting the date directly is the honest choice here. The year 2030 is far enough ahead that "today" never matches it by accident.

The first new test covers both ways of reaching a city in PlaceAddActivity. On the tree side, I wait for the 云南 row to appear and tap its expand control, place_item_new_check, in the row that holds the 云南 label. Tapping the label itself would probably choose the province rather than open it. That click should bring in the children through getcitys by parent. I then wait for 大理 and click it, pass the result back to the form, and check dest_place_text. On the search side, I open the depart place picker, type "杭" into title_search_text, and wait for a row in search_city_list_view. That row should show the province and city together, "浙江杭州", which is how searchcitylist answers. Then performItemClick on it should fill depart_place_text with just "杭州". Checking the combined label guards against the list showing the bare city name and losing the province.

The second new test covers the case where the search knows no match. Typing "故宫" should show search_cities_result_pane, and that pane should repeat the text. Clicking action_create_custom_place should open MapActivity with "故宫" in the searchtext extra. The test pulls out the MapFragment so it can go on to the map search, the marker and savecustompoint. How a marker is chosen under Robolectric still needs a look at MapFragment, so for now the test stops at the handoff to the map. I won't add claims about the saved point yet.

The new tests need imports for CalendarView, TextView, FragmentActivity, MapFragment and Calendar. They also need new phone numbers for signIn, so their accounts don't collide with the ones the other tests use. The waits go through Host.waitFor, because the city lists load from the backend off the main thread. Reading rows straight after the click would be flaky.

Taken together, the tests should pin down a few things. The chosen date reaches the server exactly. A province opens in the tree rather than being chosen. A search result shows province plus city but hands back only the city name. A miss in the search leads to the map carrying the search text.